The list row's field that holds an attached message is named `item`, which doesn't say what it holds. The prompt and photo screens read `subject` from it to open a platform URL on screen 60. Rename it so the name says it is a message, with no change in behavior.

Right now the screen-building code in PhotoPanel sets `panel.widget.item = contact` when it creates the widget. The key handler later calls `openPlatformUrl(widget.item.subject)` on screen 60 when keyCode is 8. PromptScreen does the same thing with `content.item` in handleFire when the action is FIRE. The field always holds a message-like object, and both readers use its `subject`. The name `item` hides that, and the comments have to explain it. Renaming the field itself is better than adding a getter or a comment. The field is only assigned and read directly, so the rename stays small.

Every use has to change together: the field declaration on the row widget class and every assignment and read. That includes the PromptScreen comment that names `content.item`. I still need to search the project for other uses of `item`. A field rename that misses one won't compile, so the build is the main check. A test should confirm that screen 60 still opens the URL from the attached message's subject.